On the book detail screen, a book's "collected" state does not always match its shelf state. Removing the book clears it, but adding the book, or loading a book that is already on the shelf, leaves it stale. Both flags should always agree, so that anything reading the collected flag sees the real shelf state.

The presenter tracks shelf membership through setInShelf, which sets the book's add flag and creates or clears bookShelf. The collected flag is set in only one place: removeFromBookShelf clears it with setIsColleced(false) just before calling setInShelf(false). Every other path that goes through setInShelf leaves the collected flag as it was. That probably includes adding to the shelf and the check after the full record is fetched. So a book added from this screen may still read as not collected, and code that relies on that flag would disagree with the add flag.

I'll make setInShelf set both flags from the same boolean and drop the separate clear in removeFromBookShelf, since it becomes redundant. Patching each add path on its own would rebuild the same drift. I'll also update the class comment, which names the add flag as the shelf indicator, to mention both flags. A test should pin down that after add, after remove, and after loading a shelved book, isColleced and the add flag are equal.